The rights pager adapter extends an unclearly named support class `u` and overrides a method called `a`, so nobody can tell what it is or whether it plugs into the ViewPager correctly. It should read as a normal support-library fragment pager adapter with a clearly named page factory.

Right now RightsPagerAdapter imports android.support.v4.app.u, extends it, and overrides `a(int position)` to return InviolableRightsFragment.newInstance(position). The intent is plainly the standard FragmentPagerAdapter contract, where the page factory is getItem. Keeping the opaque names means the @Override depends on that odd superclass and method, and readers can't recognise the pattern. The fix is to import FragmentPagerAdapter, extend it, and rename `a` to getItem. The body stays the same, so only the position reaches the fragment and title order still decides what each page shows.

Wrapping or delegating to `u` would keep the confusing name in play, so I'm not doing that. The sibling adapters probably have the same pattern: Rank, Exchange, Follow, Customer, ExchangeRecord and Deal. They should get the same treatment for consistency. I still need to check whether any other overrides in these classes, such as count or title methods, use similar short names. A test should confirm that getItem(i) returns an InviolableRightsFragment built for index i.